The static list in ApprovalSession that tracks the rating prompt is named pendingItems, which suggests queued work. It really holds the dialog that is on screen, so that only one shows at a time. The field should be renamed to say what it holds.

Today ApprovalSession keeps a static List<DialogInterface> called pendingItems. Its Javadoc says it holds the prompt while it is showing. MainActivityStartup adds the AlertDialog just before calling show(). ClearOnDismissListener clears the list whenever the dialog closes. shouldShow() uses isEmpty() on it, together with the optOut, launch-count and install-days checks, to avoid stacking a second prompt. Nothing about these items is pending, so the name misleads anyone reading shouldShow(). I'm renaming it to shownDialogs. The type and the logic stay as they are, and the existing Javadoc already fits the new name.

Because the field is referenced directly, every use has to change together: the add in MainActivityStartup, the clear and its comment in ClearOnDismissListener, and the reset in StartFlowTest. A project-wide search should confirm there are no other references. Behaviour doesn't change, so the existing StartFlowTest, which clears the list before building MainActivity and compares dialogs before and after, should keep passing once its reset is renamed.